When the pay module is told about a message item, before or after a payment, it only logs the message ID, so the user never sees the message. Pay-related message items should reach the user through the message box.

Right now `notifyMsgItem` in `PayModule` logs the item's message ID, plus an "after pay" suffix when `isAfterPay` is true, and does nothing else. The message is dropped. The message box module already exists in the registry. I want to forward the item to it instead of duplicating display logic here. I'll look it up through `ModuleRegistry.getInstance().getModule("msgBox")` rather than holding a direct reference to `MsgBoxModule`. That keeps the pay code coupled only to the `MsgBoxApi` interface. The `instanceof` check handles a missing or unexpected module quietly instead of throwing. The "msgBox" key still needs to be confirmed against how `MsgBoxModule` registers itself.

The registry also has to list `PayModule`, after `MsgBoxModule`, so both are present. Whether lookup depends on that order probably still needs checking. A test should confirm that `showMsg` receives the same item for both `isAfterPay` values, and that a missing message box causes no failure.